The entries that the view descriptions switch on in view windows have no end-to-end tests. These are the sample buttons that fill in or drop measured values against the parameters of an order, and the import of a file into a view. Today only the jobs started from the menu are exercised through the real user interface. I want these view entries driven the same way, with the same started application and the same simulated user. The existing job test should also match what the table now displays for imported rows, so both suites pass together.

The job test class already has everything a user-driven test needs. It has `click` for menu items, `act` to fire a view action as its button would, and two `setValue` overloads that find the newly inserted row or take an explicit one. It has `chooseFile` to drive the file chooser, `awaitOptionPane` and `answer` for dialogs, and `awaitFrame` to find the selected view frame for a file. It also has `components` for walking a component tree, `rows` for querying the database directly, `resource` for copying test files, and `onEdt` and `await` for threading and polling. Every one of these is `private static`, so nothing outside the class can reach them.

I want a second test class for the view entries: the sample buttons that work on an order's parameters, and the file import. Copying the whole hand into it would give two copies that drift apart. The job test also owns the application start, the temp directory field and `closeAll`, so the new class should reuse that lifecycle too. The simplest way is to drop `private` from these helpers. They become package-private, and the new class in the same `seldator` package can import them statically. I do not want to pull them out into a separate utility class yet. That would move a lot of code for no gain in behaviour, and the job test would have to change all its call sites. Widening visibility leaves every existing call untouched. Package-private is enough because both test classes live in one package. Nothing needs to be public.

The new class has to set `SELDATORJobsTest.dir` from its own `@TempDir` before calling `start()`, and it has to call `stop()` after. This works only as long as `start`, `stop` and `dir` are reachable from the package. I still need to check that they already are. `closeAll` is an instance method, so the new class creates a job-test instance to call it. It is a little awkward, but it avoids duplicating the window cleanup. The two classes share static state (`seldator`, `dir`), so they must not run in parallel against each other. That still needs a look in the test configuration.

Separately, the import path now keeps a column in the view model for the state of imported rows, and the table does not show it. The existing import check asserts that the JTable has as many columns as the model, and that assertion now fails by one. The right expectation is `model.getColumnCount() - 1`, with a short comment saying which column is missing. I do not want to look the column up by name in the test, because the count is what matters: the user sees every data column and nothing more.

Two small supporting fixes belong with this. The metadata adapter for view models should give the importer the column's own `transform`, so imported values are converted like pasted values. Otherwise a number read from a file can reach a date or numeric column as the wrong type. The format chooser panel should also enable its Next button again once a format is chosen, because it only ever disabled it. A test that drives the wizard would otherwise stall on a dead button.

The tests should cover the following. For a sample of an order whose parameter list holds 4 and 15, a stored value for parameter 99 leads to the missing values being added when "Fehlende Messwerte ergänzen" runs, after the user confirms continuing without a parameter list. The uncommissioned value should disappear through the opposite button. For the import, the new rows should reach the database with converted values, and the table should show one column fewer than the model.